For DONGLE_REMOVAL alerts, a message that says the dongle was "disconnected" currently shows the dongle-on icon, because "disconnected" contains "connected". Disconnection messages should show the dongle-off icon, the same one "removed" messages get, so fleet owners aren't misled into thinking the dongle is still attached.

In the DONGLE_REMOVAL case, the mapper first checks whether messagename contains "connected" and, if it does, picks fleet_owner_ic_dongleon. Only after that does it check for "removed" and pick fleet_owner_ic_dongle_off. Since "disconnected" includes "connected" as a substring, a disconnect message matches the first branch and never gets to the second. The existing comment even says so. I'll keep the substring style but exclude "disconnected" from the dongle-on branch and add it as a trigger for the dongle-off branch. I'll lowercase with Locale.ROOT so "Disconnected" is caught as well and the result doesn't depend on the device locale. I considered reordering the checks or matching on whole words, but either would shift behaviour for other message texts more than I want to.

One asymmetry remains. The "connected" and "removed" checks stay case-sensitive, so "Connected" on its own still matches neither branch. I'll update the comment to describe the new behaviour. Tests should cover "connected" giving dongle-on, "disconnected" and "Disconnected" giving dongle-off, "removed" giving dongle-off, and a null messagename leaving neither branch taken.